When Android destroys the player dialog on its own, rather than the user closing it through the stop button, the dialog keeps its status receiver registered and stays bound to the recitation service. A later state broadcast, such as the end of a sura, can still reach the dead screen and start the service again. Muting also needs pinning down: when the system refuses a volume change and notification-policy access is requested, cancelling the settings must not reopen them and must leave the volume alone, while granting access must mute the music stream.

Right now onDestroy in PlayerDialogActivity releases views, and by its own comment the service binding, only when `finished` is set through stopAndClose. A system destroy skips all of that, so statusReceiver stays registered with LocalBroadcastManager and serviceConnection stays bound. If the service later broadcasts that a sura has ended, the receiver on the destroyed activity still reacts and can start the service for the next sura with no screen behind it. I am adding an else branch to that check. It always unregisters the receiver and unbinds only when serviceBound is true, because unbinding a connection that was never bound throws. I keep the view teardown tied to `finished` so the stopAndClose path behaves as before. I do not move everything into one unconditional block, because that would change the shape of the close path for no gain.

The first test opens sura 68, drives the controller through pause, stop and destroy without stopAndClose, and checks that serviceConnection appears among the app's unbound connections. It then sends state 8 from the service, idles the main looper, and expects no started service. That covers both halves of the leak. The second test covers the policy-access flow the test drives through requestDndAccessForMute. With the music volume at 5, the request must open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for a result. A RESULT_CANCELED result must not start the settings again and must leave the volume at 5. A second request, followed by granting policy access on the shadow NotificationManager and a RESULT_OK result, must bring the volume to 0. The result handler probably decides from whether access is granted, so the test grants access before it delivers the result.

The activity has a few nearby fixes. The unbound path should send serviceIntent as the start intent, so the requested action is not dropped. onKeyUp should call super.onKeyUp, not onKeyDown. onSaveInstanceState should use the single-Bundle overload so serviceStatus is actually saved. That last change lets me drop the unused PersistableBundle import.